The DAO and row-handler methods have inconsistent names. The handler methods are newEntity, readRow and getProjection, and the DAO methods are toContentValues, toContentValuesFiltered and fromContentValues. These names should follow the renamed interface contract so every table DAO compiles against it and reads the same way.

The row handler in this DAO still overrides newEntity and readRow from EntityHandler. The other DAOs are moving to createEntity and readFromCursor, so the shared interface is probably changing with them. Once it does, the @Override annotations here will fail to compile unless this handler matches. The fix is a plain rename of both methods. The bodies stay as they are: readFromCursor reads by index in the same order, and it still sets rowId to null on a NULL cell while leaving the other fields untouched when their cell is NULL. The comments describing that behaviour remain accurate.

Keeping the old names as deprecated bridges would not help. Other DAOs are renaming outright, and @Override rules out leaving the old names in place. I still need to check whether this DAO overrides getProjection, toContentValues, toContentValuesFiltered or fromContentValues further down the file. If it does, those need the same renames as EventTagDao, where getProjection becomes getColumns, both toContentValues methods become overloads of fillValues, and fromContentValues becomes applyValues. I also need to check that any callers use the new names. A quick test would read one row through the handler and confirm the NULL-handling behaviour is unchanged.